The DAO provider classes in app.di4, starting with ActivityTaskDaoProvider, run their provided values through the project's own inject.ProvisionChecks helper. They should use Dagger's standard null check for @Provides results instead, so a null DAO from the component fails the same way in every provider.

Right now ActivityTaskDaoProvider.provide asks the AppComponent for activityTaskDao using the supplied NudgeGrantDatabase and returns it through ProvisionChecks.wrap. The comment there says several repository providers depend on this DAO. What wrap does exactly still needs a look, but its name and use suggest it guards the provided value. The sibling DAO providers (ConditionsDao, FormDao, SurveyDao, ContentDao, MissionActivityDao and others) follow the same pattern. So I am moving all of them to dagger.internal.Preconditions.checkNotNullFromProvides together, rather than adding a null check by hand in each class.

The change here is an import swap and one call swap. The method signature stays as it is. Comments that name ProvisionChecks.wrap in other providers should be updated to name the new call. Once no callers are left, I should check whether anything still uses ProvisionChecks. A test should confirm that provide returns the DAO from the component unchanged and throws when the component returns null.